The compose path currently carries two different types for the same set of quote-collapsing class names. ComposeFlowRunner passes a BodyPresentation, while the body factory and the content provider expect QuoteSelectors. Restoring a collapsed quotation should use one shared type from end to end, so that the values reach the HTML loader without being converted or cast between types.

Today MessageBodyFactoryImpl.createDocumentBody takes a QuoteSelectors and hands it straight to contentProvider.loadMessage. HtmlBodyFormatter reads its fields removeClass and dropClass. It first strips the removeClass elements, and it drops the dropClass elements only after the collapse markers are cleared. The coroutine side, ComposeFlowRunner, is typed on BodyPresentation, and its invoke takes raw Objects that it casts. So the class names the caller builds are not the type the loader consumes. I want to settle on CollapsedQuotationClasses everywhere. It names the button wrapper class and the non-editable class, which line up with removeClass and dropClass.

In this file the only changes are the import and the createDocumentBody signature. The MessageBodyFactory interface and MessageContentProvider.loadMessage have to change together with it. HtmlBodyFormatter has to switch to getButtonWrapperClass and getNonEditableClass, and the runner and its continuation have to carry the new type. Other callers of createDocumentBody probably need updating too, and that still needs a look.

A test should check two things. Elements with the button wrapper class are removed before the collapse is undone, so they are never restored. Non-editable elements are removed only after the collapse markers are cleared.